When rendering the cash of spare-part sales to a cashier, ticking a credit sale alongside cash sales corrupts the sale-number list written into the resulting "other income" record. The detail should list only the cash sales that were actually rendered, and credit sales must stay untouched, so the income record can be traced back to the right sales.

In the rendering loop, each qualifying row adds its amounts, calls pagarcontado with the sale code and sets nro to its id inside an inner block. But nro_venta = nro_venta + "," + nro sits after that block closes, so it runs for every row that reaches the outer level, including ones that fail the inner check, such as a ticked credit sale. Such a row probably appends a stale nro, either the previous cash sale's id again or whatever nro held before. The detail text for otros_ingresos then carries extra or wrong numbers. The fix is to move the append inside the same block as pagarcontado, so the list grows exactly when a sale is paid. I prefer that to filtering or deduplicating the string afterwards, because the amounts and the payment call already sit there.

The existing test pagarContadoRindeLaCajaAlCajeroElegido only ticks one cash sale, and it matches the detail with a LIKE on "%," + venta, which would still pass with a duplicated or extra number. I'll add a credit sale with type 1 and tick it too. I'll assert that its ver_pendientecontado stays 0 and that oi_detalle is exactly "RENDICION DE CAJA DE REPUESTO POR VENTA CONTADO NRO:," followed by the cash sale's code. The 105000 amount checks should still hold.